The view-binding classes for the car-sharing and bike-station fragments look up their views with bare integers such as 2131364727 and 2131364530. Nobody can tell from the code which view a number means. If the resource table is rebuilt and the ids move, a number can point at the wrong view or at nothing, and the required-view lookup throws. I want every lookup in these bindings to name its resource symbolically, so the code reads clearly and stays correct when the ids change. Each handler must stay attached to the same view it is attached to today.

In CarSharingAssessmentFragment_ViewBinding, the constructor calls Utils.findRequiredView five times, each with a hardcoded integer. It binds the arrow, the toolbar back view, the assessment view, the cancel view and the take-picture view. Each is stored in a field and given a DebouncingOnClickListener that calls the matching target method. The comment notes that every lookup is required, so one bad id throws while the binding is built. The sibling bindings have the same problem: CarSharingValidBookingFragment, CarSharingEditBookingFragment, CarSharingBookingsFragment and UnlockBikeFragment. The valid-booking binding also loads a string with the raw value 2131886591. Some numbers repeat across classes, such as 2131364530 for the toolbar back view, which shows these are shared resource ids copied in by value.

The fix is to import fr.ixsator.product.R and pass R.id references in place of the numbers, and R.string.distance_title for the string. One alternative would be a local constant per number inside each class. That still pins the value by hand and goes stale the same way, so referencing R directly is the right choice. Several symbols carry a hex-looking suffix, such as firstIcon_7f0a0b77 and statusIcon_7f0a0ab2. It is unclear why, but these are the names the resource table uses, so I use them as they are rather than renaming.

The main risk is matching each number to the wrong symbol. Some pairings read oddly. The assessment handler maps to R.id.cancelButton, and the cancel handler maps to R.id.submitButton. I keep the binding tied to the id value, not to how the name sounds. I still need to check each symbol against the numeric value it replaces, so that behaviour does not change. Field names, handler methods, the description strings passed to findRequiredView, and the debouncing all stay as they are.

The other bindings get the same treatment, and any further binding classes with raw ids need a look too. A useful test inflates each fragment's layout and builds its binding. It should confirm that no lookup throws, and that clicking each bound view calls its handler once per debounced tap. For the valid-booking fragment, it should also check that distanceTitle holds the distance_title string.